Under Robolectric the chat service that MainTabActivity starts cannot see the app's task on top, because the shadow ActivityManager lists no running tasks, while on a real phone with the app open it does. The BuyProductJobsTest and CustomerJobsTest should run with the app reported as on top, as it would be on a phone, so message handling follows the same path.

AgentStart is the shared harness for these tests. It sets up the app and activity controllers and has helpers like idle(), which drains the main looper. The chat service that MainTabActivity starts asks the ActivityManager for the running tasks with each message. Robolectric's shadow returns an empty list, so the service probably concludes the app is not in the foreground and takes a different branch from a phone. The fix belongs in the test setup, not in the service, because the service's logic matches what happens on a device.

I will add a static helper to AgentStart that registers one RunningTaskInfo, with topActivity set to a ComponentName for MainTabActivity, through the shadow ActivityManager's setTasks. The helper should be opt-in rather than built into the constructor, so each test class calls it in its @Before right after creating AgentStart. In CustomerJobsTest that call goes before the DatabaseManager reset. The name is a string, so a later rename of the activity still needs checking. Tests should then confirm that messages take the foreground path.